The engine calls the text-input functions (UicCreateTextInput, UicGetTextInputProperty_FOCUS, UicDestroyTextInput and the rest) from its own thread. The field's views can only be built on the UI thread, but the calls must still return at once with a usable id. A create–destroy–create sequence from the engine must end up as exactly one field in the input container, with the right frame.

The engine thread can call create, query and destroy on a text input before the UI thread has built any view for it. I'm going to hand out the slot id straight away on the calling thread and post the view work to the main looper in the order the calls arrive. Blocking the engine thread until the UI thread finishes is the other choice, but it risks deadlocks and stalls the engine. Queries that arrive before the field exists need a defined answer. I'll return -1 for focus in that case. Destroying a slot frees it at once, so the next create can reuse the same id while the old views are still queued for removal. That means the posted remove and the posted add must both act on the slot in order, and a stale remove must not tear down the new field.

The test makes all four calls from a separate thread and joins it. It then checks that focus read -1 before the looper ran. After idling the main looper it checks three things: the second create reused the first id, the frame's x comes from the second create (5), and the InputContainer holds exactly one child.